The toggle listener behind the fake-icon, intruder-capture and new-install-lock switches has fallen out of step with the classes it calls. It still references the generated string resources, the activities' companion objects, the MMKV availability check, the key-value write, the broadcast helper and the camera-permission check by names and shapes those classes no longer expose, so the module does not build. Each switch should behave exactly as before: persist the setting, notify listeners, log analytics and, for intruder capture, ask for camera permission when it is missing.

CheckedChangeListener switches on an integer type and casts the held activity for each case. Case 0 serves FakeAppUnlockAndIconActivity, case 1 InvaderActivity, and a later case LockNewInstallAppActivity. The first and last cases log a Firebase event, write a boolean either to default MMKV or to SettingsStore's SharedPreferences depending on whether MMKV is usable, and, in case 0, broadcast the new value. The intruder case writes through StoreHolder, broadcasts and logs when the switch is turned off or camera permission is held. Otherwise it resets the toggle and shows a MessageDialog asking for the permission.

None of that logic is wrong. The trouble is that every external call is written against an older surface. Resource ids are imported as R$string instead of R.string. Companions are read through lowercase companion fields. The MMKV check is MMKVManager.companion.useMmkv(), and the MMKV write goes through const__3. The broadcast uses sendBroadcast on BroadcastHelper.instance. The permission check is PermissionChecker.instance.hasPermission. The neighbouring files are moving to the current forms. InvaderActivity calls PermissionChecker.isCameraGranted and MMKVManager.isMmkvSupported, and AppIconClickListener is moving to MMKVManager.Companion.isMmkvSupported and MMKV's encode. So this file is probably one of the last holdouts keeping the build red.

I will align each call site with the current name rather than adding compatibility aliases on MMKVManager, BroadcastHelper or PermissionChecker. Aliases would keep two names for one behaviour alive and let the stale spellings spread. The R.string import is the ordinary Android form. Companion is the name Kotlin gives an unnamed companion. encode(String, boolean) is MMKV's standard boolean write. sendWithExtra replaces the broadcast call with the same three arguments: context, action and the boolean. I still need to check that it really attaches the flag as an extra the way the old call did. isCameraGranted is a static-style call on PermissionChecker, so the .instance hop goes away.

The behaviour to keep is exactly the branching that is already there. In the intruder case, turning the switch off must never be blocked by permission, because the !z short-circuit comes first. Turning it on without camera permission must still clear the toggle through settingsBinding and show the dialog with the same four strings and InvaderClickListener type 2. The MMKV-versus-preferences fallback has to use the same key argument in both branches. The companion locals such as companion4 and settingsCompanion are unused. I am leaving them as they are and only correcting their initialisers. The obscure l8.package__2 helpers and their byte-array arguments are unclear to me, and I am not touching them.

The related files move in the same direction. AppIconClickListener needs the same companion and MMKV renames, plus a Firebase rename. InvaderActivity switches to PermissionChecker, exposes index as a field with @JvmField, and loads data through a new coroutine helper. NewLockFragment picks up a new adapter type and StoreHolder.queryStatus. Any other caller still using useMmkv, sendBroadcast or R$string will need the same treatment, and I should grep for those names.

For tests, the main guard is that the module compiles. Beyond that, a Robolectric-style check on each case would help. Toggling case 0 and the new-install case should persist the boolean to MMKV when isMmkvSupported is true and to preferences otherwise. Case 0 should send one broadcast carrying the value. In the intruder case, with camera permission denied and z true, the toggle should be unchecked and the dialog shown. With permission granted, or with z false, StoreHolder should receive the value and the broadcast should fire.